In SplashActivity, the private method that routes a logged-in user after the splash screen is called openUserProfile. It never opens a profile. It opens either the home screen or the drive screen. The name misleads readers and should describe what the method actually does.

Right now SplashActivity sends a returning user, whether a Google+ user with an account id or any stored user, to a helper named openUserProfile. That helper checks SaveDriveApplication.tripActive. When no trip is active it goes to the home screen, otherwise to the drive screen. Its doc comment already says exactly that, so the only problem is the name, which suggests a profile screen that is never shown. I'll rename it to openStartScreen, which matches the comment and the branching on trip state. Behavior stays identical.

The method is private, so the only callers should be the two branches in this class's startup logic, and both get updated. No other file should reference it, but a quick search is worth doing before calling it done. No new test is needed beyond confirming that the launch routing still reaches the home or drive screen depending on tripActive.